The photo backup service has three problems. When no backup base path is saved, onStartCommand returns -1, which is not a valid start mode, so the system gets an undefined answer. Two backup runs can overlap: each run checks the Running state and then synchronizes on its own Runnable, so separate runs do not exclude each other and the check is not atomic. Turning auto backup on starts a run with no callback, so whoever registered for progress hears nothing about it. Backups should never run concurrently, the start mode should be valid, and the registered callback should hear about every run.

Right now the backup Runnable first checks getBackUpState() against BackUpStatus.Running and returns early if a run is already going. Only after that does it enter synchronized (this). Each call that builds the Runnable creates a new instance, so that monitor guards nothing across runs. Two threads can both see a non-Running state and both carry on. I will add a single service-level lock object, backupLock, and take it for the whole run. I will also move the Running check inside the lock, so checking and running become one atomic step. Synchronizing on the service itself would also work, but a private lock keeps other code that locks the service from getting tangled with the backup. Holding the lock for the whole run means a second caller waits and then sees the state. It probably sees Idle or Finished rather than Running, so it may go on to do a run of its own, based on the counts from the last syncBackupInfomation. That is acceptable because runs are serialized, not dropped.

In onStartCommand, -1 is not a real start mode. I will return START_NOT_STICKY so the system does not restart a service that has nothing configured. The early exit still skips loading the saved folders and starting the polling thread.

In setAutoBackUpToggle, enabling currently calls backUp(null). I will pass backupCallBack so the registered listener gets that run's progress. isStop is still set to false before the run, and the auto-backup flag is still set only after backUp is called. The comment should keep saying that this run reports the previous toggle value. If backupCallBack is null, behaviour stays as it is today. Tests should pin three things: two concurrent runs never overlap, a missing base path gives START_NOT_STICKY, and enabling the toggle calls the registered callback.